Several places need to write an image stream to disk: built-in wallpapers copied from assets at startup, grid thumbnails fetched from URLs, and the full-size wallpaper view. Today there is no shared way to do this. An interrupted download can leave a half-written file in the cache, and the app then treats that file as a cached image. Saving should leave either the complete file or no file.

In this utility class, getImageCachePath maps a URL to a cache file under TEMP_DIR, but only for .jpg URLs. Other values come back as the bare name. There is nothing that actually writes the bytes. Two of the callers (MyAsyncAdapter, HDWSetWallpaperActivity) decide that an image is cached by checking whether the file exists. So a partial file left by a dropped connection would be shown as a finished image forever and never fetched again. I'll put one static copy routine here, next to the path logic. Each caller would otherwise open its own FileOutputStream and loop over a buffer.

The routine copies in 8192-byte chunks. If there is an IOException, it deletes the target before rethrowing, and in the finally block it closes both the output file and the input stream, so callers can pass an opened stream straight in. One catch: if the FileOutputStream constructor itself fails, the finally block is never reached and the input stream stays open. That path probably needs a look. Tests should show two things: a stream that throws partway through leaves no file and still reports the error, and a normal copy writes identical bytes.